Activities register with the application's activity list on every resume, but are only removed when finish() is called. An activity the system destroys without finish() stays in the list, leaking it and leaving stale entries. Destroyed activities should always leave the list.

Right now BaseActivity calls SoftApplication.getInstance().addActivity(this) in onResume, and the comment there says removal happens only in finish(). Any destruction that bypasses finish(), such as a configuration change or the system reclaiming a background activity, leaves a dead instance registered. That retains its memory and leaves a stale entry for whatever later walks the list. The fix is to call removeActivity(this) in onDestroy, next to the existing loadingDialog cleanup, and to update the onResume comment to match.

I choose onDestroy over onPause or onStop because a backgrounded activity is still alive and should stay listed. Only destruction ends its life. Removal in finish() probably stays, so a finished activity is removed twice. I still need to check that removeActivity tolerates an entry that is already gone. I also need to confirm that addActivity really skips an instance that is already registered, since repeated resumes depend on that. A test should destroy an activity without finish(), for example by rotating it, and check that the old instance is no longer in the list and that the list does not grow.